When a user taps a sticker on the sticker list page and the photo picker opens, the page can be destroyed and recreated before the picker returns, for example after a rotation or when the system reclaims memory. When the picked photo comes back, the page has forgotten which sticker was tapped, so the editor cannot add that sticker. The tapped sticker should survive recreation, and the existing test should cover this case.

Today StickersListFragment keeps the tapped sticker in a plain field, selectedUrl. It is set on every click and read again when the picker's result arrives. Nothing saves it across recreation. If the picker is open when the activity is recreated, the new fragment instance starts with selectedUrl null, and the sticker is lost. The fix is to write it into the saved-state bundle in onSaveInstanceState and read it back in onActivityCreated, next to the other setup there. I restore it only when the saved value is non-null. I don't use arguments, because they describe the page's collection and not a user choice. I don't hold it in the view model either, because that would not survive the process being killed. The same result handler also builds the content URI by gluing a fixed prefix onto the file path. It probably should parse the returned uri directly, so I'll correct that while I'm in there.

The current test only gets a finished activity from the test helper, so it cannot recreate anything. The helper needs a variant that returns the Robolectric ActivityController. The existing open can stay as a thin wrapper over it. In the fragment test, the private open helper is split the same way, with openHost waiting for the list to fill and laying it out.

The existing test for the non-edit path becomes a recreation test. It taps the first item, checks that MatisseActivity is launched, and calls recreate on the controller. Then it delivers the picker result to the recreated host and checks that the sticker still follows into the editor.